Generating a video preview frame can leak an open file handle. If compressing or flushing the JPEG output fails, the output stream to the preview file is never closed. The stream should always be closed, on failure too, so repeated failures don't exhaust file descriptors.

Right now, after grabbing a frame from the retriever, the code opens a FileOutputStream on the target file. It compresses the frame as JPEG at quality 80 if one exists, then flushes and closes the stream in straight-line code. If compress or flush throws, control jumps to the outer catch for Throwable and close is never called. That catch, and the finally that releases the retriever, don't touch the stream, so the descriptor stays open until the garbage collector gets to it.

I'll wrap the null-checked compress and the flush in a try with the close in its own finally. I'm keeping the existing behavior where a null frame still leaves an empty file that gets described as a preview. The outer catch still sees any compress or flush error after close has run. A test should force compress or flush to throw and then check that the stream was closed and that the retriever was still released.